When the app is opened through the PeopleActivity alias, it should land on the contacts tab. Today it always jumps to page index 2, which is only correct when voice tabs are present. On devices without voice, the contacts tab sits at 0, so users land on the wrong page or no valid page.

The launch handling in IdeafriendMainActivity chooses the initial ViewPager page from the alias string `st`. It uses fixed indices, and the comment says they follow the voice-capable order: dial 0, call log 1, contacts 2, more 3. For ".alias.PeopleActivity" it calls setCurrentItem(2, false). On a device without voice capability the dial and call log tabs are probably absent, contacts becomes position 0, and index 2 is wrong.

The tab object already knows where it is. So I will ask `contactTab.getPosition()` for the contacts position, which is correct in both layouts. That is better than adding a voice-capability branch with two hardcoded numbers, which could drift again if the tab order changes. I still need to confirm that `contactTab` is created and attached to mTabLayout before this code runs. Otherwise getPosition could return an invalid index.

The dial and call-log branches keep their fixed indices. Those tabs probably only exist with voice, so I leave them alone. I will extend the comment to note that contacts is located by its tab and is 0 without voice.

A test should launch through the PeopleActivity alias on both voice-capable and non-voice configurations. It should assert that the current item equals the contacts tab each time.